The probe methods in FillerFive, and in the sibling Filler classes, each store a string literal in a local variable used once and then print that variable. Every method carries a trimmed_sourceN local that does nothing except hold the value for one line. The wish is to drop these locals so each method is shorter and easier to read, while printing exactly the same text as now.

In FillerFive today, probeOne through probeFour each end the same way. A string literal is assigned to a local named trimmed_source1 through trimmed_source4, and that local goes straight into System.out.println. Nothing else reads it. I plan to pass the literal to println directly and delete the local. The printed output and its order stay the same. The integer locals a1, b1 and the rest, along with the comment in probeFour explaining that 0xfffffff9 ^ 6 is -1, remain untouched. Those values are not part of this cleanup.

The same pattern appears in FillerTwo, FillerFour, FillerSix and FillerSeven, and probably in other Filler classes too, so I'll apply the identical edit everywhere for consistency. One risk is mistyping a long literal while moving it. Each string must be carried over character for character. A test should capture the stdout of every probe method and compare it with the current output. That pins down both the exact strings and the one-line-per-call behaviour.